DoodleManager.parsingConfig, like the helpers in CommonStyleUtils, names its parameter p0. The name hides what is passed in and makes the method hard to read and maintain. The parameter should get a descriptive name, and the method should behave exactly as it does today.

Right now parsingConfig takes a DoodleInfoConfig called p0. It returns early when p0 is null or has no local path. Otherwise it lists the .json files in that folder, reads the first one as UTF-8 and hands the text back through p0.parsingConfig together with the folder's absolute path. An IOException is swallowed. The logic is fine. The only problem is the name, which tells a reader nothing at the call sites inside the method. The same cleanup is going into CommonStyleUtils, where p0 and p1 become dir, configFile and style, so this file should follow that convention.

I am renaming p0 to config, a plain rename. I am deliberately not restructuring anything: the early returns, the .json filter, the choice of files[0] and the ignored exception all stay as they are. Java callers pass arguments by position, so no call site needs to change. The Javadoc mentions only getLocalPath(), not p0, so it can stay as it is. No new test is needed. The existing behaviour of null config, null path, an empty folder and a readable file should stay the same.